Ticking the checkbox in the data summary table is meant to be blocked for positions whose status is NOK. Today the check compares against the translated NOK text, but the status holds the text key. Positions with NOK status should be refused reliably, in any language.

Today ACheckBoxEditor reads the status from column 13 of the row and accepts the tick only if that status is non-empty and not equal to ATextResource.getText("MESSAGE_ULTRA_NOK_STATUS"), meaning the localised text. The preview pane is being changed to treat the status as the key "MESSAGE_ULTRA_NOK_STATUS" and not its translation. Once that holds, comparing with the translated string never matches unless the translation happens to equal the key. A NOK row could then be ticked, and the outcome would depend on the UI language. The fix is to compare the status directly with the key. That also makes the ATextResource import unused, so it goes.

A null or empty status still clears the box and stores false. I should probably check that other places comparing against the NOK status also use the key, and that whatever displays column 13 translates the key. A test should tick rows whose status is the key, an empty string, null, and an OK status, and confirm that only the OK row stores true, whatever the language.